The microphone test for the bridge's listen call answers the Android permission prompt by hand. It grants the permission, builds the result array itself, and reuses the first request's code and permission list when it denies the second time. Other tests already answer prompts through a shared routine. This test should answer prompts the same way, so it stays short, consistent and honest about which request it answers.

Today listenAsksForTheMicrophone captures the last PermissionsRequest and checks that its first requested permission is RECORD_AUDIO. It then grants the permission on the shadow application and calls onRequestPermissionsResult with a hand-made single-element result. For the denial half it reuses the earlier `asked` object rather than the request the second listen call made. That only works if both requests look alike. WebViewJobsTest has a private answerPermissions that reads the latest request, fills every slot with the given result, grants on the shadow only when the result is PERMISSION_GRANTED, and forwards the request's own code and permissions. I'm moving that helper into AppTestCase as protected, which means AppTestCase needs the PackageManager, Arrays and ShadowActivity imports. WebViewJobsTest then drops its copy and the imports only that copy used.

In this test I call answerPermissions for both the grant and the deny, so each answer targets the request actually made. The denial path still revokes the permission on the shadow before calling listen. The helper never grants on denial, so that state is preserved. I'm also tightening the assertion: I compare the whole requested list against a list holding only RECORD_AUDIO, not just the first entry, which pins that listen asks for the microphone and nothing else.